After SearchActivity is recreated, for example on rotation, searching no longer updates the store and goods results. The pages the user sees stay stale. Searches after recreation should reach the visible pages, just as they do on a fresh launch.

When the activity is recreated, the fragment manager restores the old pages through their no-arg constructors. StoreListFragment therefore comes back with no searchListener. SearchActivity's setup then builds fresh pages into mSquareFragment, and the search calls go to those. The pager probably keeps showing the restored instances, so the search never reaches what is on screen. The restored pages also hold a null listener, which the store fragment's docs say is used without null checks. Reattaching listeners to the restored fragments is possible, but the activity already builds its pages in a fixed order tied to TYPE_STORE, TYPE_GOODS and TYPE_CASE. Dropping the restored pages keeps that single path intact.

So before building mSquareFragment I remove every restored BaseFragment and commit that with commitNow. The removal then finishes before the new pages are added. How non-BaseFragment fragments are handled, and whether nested fragments such as StoreHomeListFragment need the same treatment, still needs a look. In the two list fragments I move the doc comments so they sit on the constructors that take listeners. The test recreates the activity, searches "洗车", and waits until the visible store list shows exactly "车友合作洗车店".